The commission detail screen's summary string (labels like "Call" and "M" with one-decimal values, comma-joined) shows entries for values that are missing. A null value passes the zero filter and prints as "0.0". Missing values should be left out, just like zero values.

In two places, CommissionDetailActivity builds a map of label-to-value pairs such as "Call" to call and "M" to buy. It filters out entries whose value is 0.0, formats each remaining entry as the key followed by the value with one decimal, and joins them with commas. The values are nullable, since the formatter already falls back with `entry.value ?: 0.0`. The filter, however, compares `entry.value != 0.0` directly. Null is not equal to 0.0, so a null entry survives the filter and then prints as "0.0". That is exactly the output the filter exists to suppress.

I'm making the filter coalesce null to 0.0 before comparing, so it matches the fallback the map step already uses. I could add a separate null check or use filterValues with mapNotNull. Reusing the same `?: 0.0` keeps the two steps visibly consistent, and it is a one-line change in each of the two duplicated blocks. Both copies need the fix. A test should confirm that a null value and a 0.0 value are both omitted, that nonzero values still appear, and that an all-null map yields an empty string.